Legend loading in TimetableSituationsService can only start from inside the class, so tests and other callers cannot warm or check the legends directly. The Koin lookups here and in related classes also leave the injected type implicit. Both should be fixed consistently.

Right now reconstructionModule is resolved with KoinJavaComponent.inject(ReconstructionModule::class.java) and no type argument, so the delegate's type rests on inference. I'll state the type explicitly as inject<ReconstructionModule>(...), matching what I'm doing for the other inject and get calls across the timetable and connection classes. I'm keeping the Java-component API with the same class argument rather than moving to a different Koin entry point, so the lazy resolution stays the same and only the type becomes explicit.

loadLegends is a private suspend function. It returns early once legends.value is non-empty, and its comment says a partial result also counts as loaded. Making it public lets callers, probably tests above all, trigger loading directly. That is in line with the members being widened in TimetableViewModel, TripLegViewModel and HafasTripView. A test should check that a first call fills legends and that a later call does nothing once any legends exist. Because a partial result also blocks a reload, that case needs a test too.